The coroutine that runs a worker and records its outcome is nearly impossible to maintain. Its wrapper type, the result types, the stop exception, the logger and the transaction call all have short, unclear names. It is hard to tell which path handles a stopped worker, a cancellation or an unexpected error. It should read in terms of the real WorkManager concepts while keeping the same outcomes, so that changes to how worker results are stored can be reviewed with confidence.

Today `WorkerRunCoroutine` has two variants. Variant 0 returns `wrapper.b()`. The other variant runs variant 0 inside `withContext(wrapper.l)`, casts the value to `dx0`, and maps exceptions. A `vw0` becomes `cx0(e.g)`. A `CancellationException` becomes `ax0()`. Any other `Throwable` is logged through `y20.c().b(jx0.a, ...)` and also becomes `ax0()`. The result is then wrapped in `ex0` and passed to `wrapper.g.n`, which the comment says stores it in a transaction. From the catch order I read these as the worker's stopped exception with its reason, the failed result, WorkManager's `Logger` with the "WorkerWrapper" tag, and the worker job context. I want those names used directly. Because the real members are probably internal to `androidx.work.impl`, I am putting a small `WorkerWrapperAccess` in that package. It exposes `runWorker`, `workerJob`, `resolve`, `resetWorkerStatus` and `failed`, so this class does not reach into private fields.

One edge case changes shape. The result is now typed `Any`, so the cast can no longer reject an unexpected non-null value. A null result would still throw on the cast and end up as failed. Whether `resolve` checks the type of what it receives still needs a look. `WorkerWrapperAccess` also has to be written, and any other callers of these names need updating. Tests should pin down four things. Variant 0 returns the worker's result. A stopped exception resets the status with its reason. A cancellation yields failed. Any other throwable is logged under the WorkerWrapper tag and yields failed.